Click handling is split across several look-alike helpers in different packages (throttleClick in viewext, viewclick, extension and click, and onClick in click, views and viewext). Callers pick whichever they find, so behaviour can drift. All call sites, including the reader's ad close tip, should use one shared helper.

In this adapter, once an ad has actually been placed (the container has children), the close tip becomes visible and gets a click handler through viewext.throttleClick. The handler hides both the ad container and the tip. Nothing in the adapter depends on which package the helper comes from. The problem is the project as a whole: the same idea is spread across viewext, viewclick, extension and click variants of throttleClick, plus separate onClick copies. I am moving every caller onto the single onClick in extensions rather than choosing one throttleClick to keep, because several screens already use onClick.

Here the swap is one import and one call. I still need to check that extensions.onClick throttles repeated taps the way throttleClick did. MyFragment's seven-tap dev counter probably relies on that. For the close tip, a double tap only hides views that are already hidden, so the risk is low. The other callers and the old helper packages all have to move together. A test should check that tapping the tip hides the container and the tip, and that the tip stays hidden when the container is empty.